The singleton accessors on AppManager and CCObservable are named newInstance(), which reads as though each call builds a fresh object, yet both always return one shared instance. Callers are misled about what they get. The accessors should be named for what they actually return, with every call site still working.

Both AppManager and CCObservable have private constructors and a static synchronized method that lazily creates a single instance and returns it thereafter. Calling that method newInstance() invites someone to assume BaseFragment's onAttach and onDetach work on separate managers, or that a fresh observable is made on each visibility change. The behaviour is right; only the name is wrong. Renaming to the conventional getInstance() fixes this. I prefer a clean rename over keeping newInstance() as a deprecated alias, because an alias keeps the misleading name around for new callers to copy.

The lazy creation, the synchronization and everything BaseFragment does stay exactly the same. I am not changing the FragmentActivity cast in onAttach or the fragmentVisible notifications. Every caller has to move over: BaseFragment, BaseFragmentActivity, WXPayEntryActivity and ProductModel, plus anything else found by searching the project. Since the old name disappears, compiling the project catches any caller I miss. A useful test asserts that two getInstance() calls return the same object for each class.